On the diagnostics screen, the toolbar's action view opens an external help page in a browser. It should open the full sensor scan instead, so users can reach the full scan straight from diagnostics. The tabbed-screen test should cover this path, starting from the diagnostics toolbar rather than launching the full scan screen directly.

Right now ToolbarClickListener treats mode 0 as the back arrow, which finishes the activity. Every other mode fires an ACTION_VIEW intent to an external help URL. That means the toolbar action view on DiagnosticsActivity leaves the app. I'll change the default branch to start FullScanActivity with an explicit intent, drop the Uri import, and update the class comment to match. An explicit intent is simpler and more testable than keeping the URL and adding a separate entry point somewhere else. The back-arrow branch stays as it is.

In TabbedScreensTest, I won't build FullScanActivity on its own. Instead I'll idle the main looper so the toolbar menu is inflated, find the item with R.id.action_profile, and click its action view. Then I'll build FullScanActivity from shadowOf(d).getNextStartedActivity(). This pins down that the click actually starts the full scan, and the existing assertTabs check still verifies its tabs. The test needs the R import. Whether action_profile is the right menu item id, and whether its action view carries this listener, probably needs a look in the menu and activity setup.